A movie opened after a different movie has been played starts from where the earlier one was stopped, not from its own beginning. For example, if I skip 30 seconds into one movie, press back, then open another one fresh, the second begins at 30 seconds. A new movie should start at zero unless the user asked to continue it.

The movie player goes through a shared player held by PlayerManager, which also keeps a streamInfo for the current stream. My guess is that when the second movie's source is set, the position left over from the first movie stays on the shared player, or is re-applied, because nothing resets it for a stream that is not being resumed. The existing test checks the other direction: the details screen's "continue" choice leads to playback from a saved position. That resume path has to keep working. So I want the fix inside the player or manager, where a new URL without an explicit resume position seeks to 0 or clears the old state. Clearing the whole player on back would probably also break the resume behaviour or other consumers of the shared player, so I won't do that.

A test should play 501, tap the controller's fast-forward twice using the shared Ui tap helper, and check that the position reads 30000 ms. Then it presses back, plays 502 without resume, and asserts two things: streamInfo's URL is the stub server's 502.mkv path, and the current position is 0. I still need to check how play's boolean flag maps to "continue", and whether the Robolectric looper must be idled before the position reads stable.